Comments in LoadingScreen are misleading. The javadoc on texturePaths says entries are queued at the end of "c()", a method name that doesn't exist in the class. The render comment only repeats the constant it sits above. The comments should name real methods and add information.

The javadoc on texturePaths says every entry is queued by loadAssets at the end of c(). LoadingScreen implements Screen, and the method that runs when the screen becomes active is show(), so c() is probably a stale name for it. Someone reading the comment can't find c() and ends up guessing. I'll fix the text to show() so it matches the lifecycle method a maintainer would look for. I should still confirm that loadAssets is really called at the end of show().

In render, the comment "GL_COLOR_BUFFER_BIT" sits above glClear(GL20.GL_COLOR_BUFFER_BIT) and only repeats the constant, so I'll delete it. The sibling screens have the same stale single-letter method references and constant-echo comments, so I'll give them the same treatment to keep wording consistent. No behaviour changes, so nothing needs a test beyond checking that the build still compiles.